The chart fragment keeps its home ViewModel and the home data it shows in fields named `viewModell` and `responsef`. These names look like typos and say nothing about what the fields hold. Worse, the observer lambda's parameter shadows the field of the same name, so readers have to work out which `responsef` is meant where. Other screens have the same kind of unclear or miscased names. The fields should get names that describe their contents, and the behaviour of the chart list and of item taps should stay exactly as it is.

The fragment holds two ViewModels, both scoped to the activity. One is `viewModel` for charts. The other is `viewModell` for `HomeViewModel`, and the only thing telling them apart is a doubled letter. The home data is observed through `getdata()`, and the lambda parameter is named `responsef`, the same as the field. Inside the lambda, `FragChart.this.responsef = responsef` copies the delivered value into the field, and then the adapter is built from `responsef.data.bazars`. `onItemClick` later reads `responsef.data.bazars.get(position)` to get the slug and bazar name for both the panel and jodi branches. So the field has a real job: it is the list that adapter positions index into. An unclear name on it makes that link harder to see.

I'm renaming `viewModell` to `homeViewModel` and `responsef` to `homeResponse`, which matches their types, `HomeViewModel` and `HomeResponse`. I'll rename the lambda parameter the same way and keep the qualified `FragChart.this.homeResponse` assignment. That way the shadowing stays explicit and the field is still set from the delivered value. I considered giving the parameter a different name so no qualifier is needed. I'm keeping the two names matched instead, to follow the pattern I'm applying in the panel chart screen, where `this.panelChartResponse = panelChartResponse` plays the same role. Changing the control flow in `onItemClick`, such as folding the null check that is repeated in each branch, would go beyond a naming cleanup, so I'm leaving that structure alone.

The same cleanup applies elsewhere. `PanelChart` renames `responsess` to `panelChartResponse`, both as the field and as the observer parameter, and `populateRc` must read the renamed field. `MainActivity` has a field called `ViewModel`, capitalised like a type, which becomes `viewModel` at its declaration, its assignment and the `login(user)` call. In `FragHomeff`, a local `FragHome` instance is named `forumFragment` and becomes `homeFragment`. Every use of each renamed field has to change with it, or the build fails. The compiler will catch a missed reference, which is the main safety net for this kind of change.

Behaviour must not change. The observers stay bound to `getViewLifecycleOwner()`, or to the activity in `MainActivity`. The loader visibility logic stays where it is. The guard at the top of `onItemClick` still returns early when the bazar record or slug is null. One subtle risk is getting the shadowing assignment wrong, for example writing `homeResponse = homeResponse` without the qualifier. That would assign the parameter to itself, leave the field null, and make `onItemClick` throw. The qualifier must stay.

A test should confirm that after the home LiveData emits, tapping a row in jodi mode and in panel mode passes on the slug and bazar from the same list position. That checks that the field is still populated. For the panel screen, a status of 1 should still fill the recycler. For login, the loader should still be hidden on a null response.